The hash-folding helpers our data classes rely on are spread over several unrelated utility classes, like Preconditions, CollectionUtils and PlayerUtils, each with its own name for the same "(value hash + seed) × 31" step. Match, Account and PlayerInfo each reach for a different one. I want this folding to come from one shared place, without changing any hash value, so every model class hashes the same way and new ones have a single obvious helper to use.

Match.hashCode folds id, the three league strings, kickoffMillis, both teams, state, status, clock, big, sourceUrl, broadcaster and tvChannel with multiplier 31, in the same order equals compares them. It borrows string and long folding from Preconditions and boolean folding from CollectionUtils. Account and PlayerInfo do the same job through Preconditions.hashWith and PlayerUtils.hashString. I am giving SharedHelpers a hashString(seed, prime, value) that computes (value.hashCode() + seed) × prime and a hashLong(value, seed, prime) that computes (Long.hashCode(value) + seed) × prime. Then I point Match at those and at SharedHelpers.hashWithBoolean, which probably already lives there; I still need to confirm its signature. The folding order and every seed and prime stay as they are, so the result should not move.

The argument orders differ: hashString takes the seed first, hashLong takes the value first. I have to keep each call exactly as it is written today. The new hashString dereferences value, so a null string field makes hashCode throw. I still need to check whether the old Preconditions and CollectionUtils helpers handled null the same way, because that decides whether behaviour shifts for any nullable field. A test should build a Match with fixed fields and pin its hashCode to the value the current code gives. It should also check that two equal matches hash equally.